The repeating-alarm receiver, like the other broadcast receivers and view models, starts its background work and resolves Koin through helpers whose names suggest something unrelated. These are AnimationHelper.launch, ViewBindings.createScope, ViewBindings.defaultBinding, DispatcherProvider.io and a ButtonClickListener interface. Anyone reading onReceive cannot tell that it launches a coroutine on the IO dispatcher, or that getKoin returns the global Koin instance. The receiver should state plainly, through the standard coroutine and Koin APIs, what it does, with no change in behaviour.

Today RepeatAlarmReceiver implements ButtonClickListener. Its getKoin override returns ViewBindings.defaultBinding(). When onReceive gets a nonzero task id, it calls AnimationHelper.launch with a scope from ViewBindings.createScope(DispatcherProvider.io), a null context and a RescheduleRepeatAlarms block, plus a trailing 3. The comment already says the work goes to the IO dispatcher in its own scope. That trailing integer looks like a defaults bitmask of the kind Kotlin emits for a launch call, which probably means the context and start arguments take their defaults. The helper is most likely a launch wrapper, and the listener interface is probably the Koin component interface under a misleading name. I still need to confirm that against their definitions before relying on it.

So I will call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because the Java call can't lean on Kotlin's default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The class will implement KoinComponent, and getKoin will return KoinJavaComponent.getKoin(). I prefer this over renaming the helpers in place, because the standard APIs say exactly what happens and leave no indirection to check. The early return for a zero task id stays as it is, and so does the fresh scope per broadcast, which is the existing behaviour. Nothing waits for the job, and goAsync is not used.

The same wrappers appear elsewhere, so I'll migrate those call sites together. That covers ReminderAlarmReceiver, BootCompletedReceiver, TaskListViewModel, TaskViewModel and TaskClickListener. The view-model sites pass an explicit dispatcher with a mask of 2, so there only the start argument becomes CoroutineStart.DEFAULT. A test should pin down two things: a zero task id launches nothing, and a nonzero id runs RescheduleRepeatAlarms off the main thread with that id.